The parameter descriptor used by the DRDA data types keeps the bound parameter's value in a field called `cursorRef`. The name suggests a cursor reference, yet every use in the long-varchar, CLOB and DBCLOB writers and readers treats it as the parameter's own value: they read its type code, swap it for a buffered stream, encode it to bytes, or store decoded data and null markers in it. The field should get a name that says it holds the parameter value, and every type class should use that name, with no change in behaviour.

In this class, the length-writing path switches on `descriptor.cursorRef.getTypeCode()`. For the reader and stream codes it copies the character stream into a `BlockFile`, swaps the held object for a type-16 `LimitedInputStream`, and writes its length. The default path replaces the value with its encoded bytes and writes their count. The read path stores bytes, a decoded string, a null of type 2 or 10, or the int 20 in the same field. In every case the field is the parameter's value, and nothing about it refers to a cursor.

So the problem is the name and nothing else. Anyone reading `cursorRef.setTypedValue(16, input)` could reasonably think cursor state is being changed, when the parameter's payload is what gets replaced. The same misleading name appears in `LongVarDataParameter`, `DrdaClobType`, `DrdaDbClobType` and probably in other `DrdaDataType` subclasses. I want the field itself renamed to `value` so the name matches how it is used.

I considered leaving the field as it is and adding an accessor with a better name. That would leave two names for one thing. It would also add call-through noise to code that already chains many calls on each line. Since the field is read directly everywhere, a plain rename is the smallest honest fix, and the compiler will flag any reference I miss.

The rename has to be purely mechanical. Type codes 14, 15, 16, 18 and 20, the null type codes 2 and 10, the marker value 20 for non-inline data, and the choice between `writeLong` and `writeInt` must all stay exactly as they are. The `(int)` narrowing of stream lengths before `writeLong` still wraps sizes above `Integer.MAX_VALUE`. That is a real defect, but it should be fixed on its own and not mixed into a rename. In the DBCLOB class, `setObjectValue` is called with the result of `getCharacterStream` on the same field. That self-reference has to keep pointing at one field after the rename, so both sides change together.

Beyond this file, the field declaration in the descriptor class has to change. So does every `DrdaDataType` subclass that touches it, and any code that fills the descriptor before these writers run, which probably includes the statement or parameter-binding code. I should search the whole project for `cursorRef` once I'm done so no stale reference is left. I also need to check whether anything reaches the field by reflection or by string name, because the compiler would not catch those.

Tests should pin down behaviour that must not change. For each long-varchar and CLOB type, a string parameter should produce the same encoded byte length on the wire, a reader parameter should be buffered and sent as a type-16 stream with the correct length, and an inline read should yield the same string, bytes or typed null as before. A non-inline read should still leave the int 20 in the value. The existing round-trip tests for these types should pass without being edited.